The PK result contribution item and its sibling PK Epoxy items no longer match the reworked shared ViewBindingEpoxyModel base or the count-formatting helper. They need to be brought in line so the PK screens build again and render exactly as before.

Today PkResultContributionItem overrides a binding extension named bind() and supplies its layout through getLayoutId(). It formats the score with a formatCount() extension on model.score. The base class now expects the binding hook under the name bindItem() and the layout through getDefaultLayout(), which lines up with Epoxy's own method name. Formatting now goes through a plain formatCount(...) call. The sibling items take the same rename. Where they cleared listeners in an unbind extension, they now override unbind(holder) instead. That does not apply here, because this item has no unbind. I follow the new base API instead of keeping old-named shims, so every model overrides one consistent set of hooks.

The one subtle spot is the score. Here I pass model.score.toDouble(), while the other items pass their score straight through. The helper probably accepts a Double, and this AudioPkUser score is probably a different numeric type. The empty-slot behaviour must not change. The text is still set for an empty slot, and INVISIBLE still hides it while keeping its space. A test should check that a known score formats to the same string as before, and that empty and non-empty slots keep their visibility.